The subscription-checker provider factory still calls FeatureFactory's old create-style method, but FeatureFactory's providers are being renamed to a consistent provide-prefixed scheme. The factory needs to call the renamed subscription-checker provider so that the project keeps compiling and the wiring stays consistent.

ProvidesFactory.create takes seven dependencies, from BillingClientWrapper through ConfigFlags. It passes them to FeatureFactory.createSubscriptionChecker and wraps the result in Preconditions.checkNotNullFromProvides. Other provider methods on FeatureFactory already use provide-prefixed names, such as provideEditionRule and provideGooglePlayPurchaseController. The sibling factories are moving off their create-prefixed calls at the same time. The subscription-checker call is one of the last that still uses the old naming, so I point it at provideGoogleApiSubscriptionChecker with the same arguments in the same order.

I am not adding a forwarding alias under the old name. That would leave two entry points and undercut the rename. The signature of create, the return type GoogleApiSubscriptionChecker and the null check all stay the same. The only thing to confirm is that the renamed FeatureFactory method has a matching parameter list and that no other caller still uses createSubscriptionChecker. A compile of the module is probably the main test. A simple test could also check that create returns a non-null checker for valid inputs.